NoteMenuTask no longer compiles. The collection helpers, the mutable state holder and the coroutine scope type it depends on now live elsewhere in the project. CollectionUtils and ThemeList sit in a top-level collections package. The state holder is now n1.w0_2, and the scope type is rt.y_2. This class still points at the old locations in its imports, fields, constructors and casts. Please bring it in line with the new locations so it builds again. Its four kinds and the menu behaviour of get() must stay exactly as they are today.

NoteMenuTask is a single Supplier that covers four jobs, picked by the kind field that each constructor sets. Kind 0 launches a shared-link job. Kind 1 handles a reader's loan. Kind 2 builds the notes and highlights menu with its export and import launchers. Kind 3 is the note sheet action, handled by the default branch. Four fields are typed as the mutable state holder: loadingState, selectedNotes, syncState and exportState. The other fields are plain Objects that get() casts back. Those casts include the coroutine scope in kinds 0, 1 and 2, and payload as a state holder in kinds 0 and 2. The class imports CollectionUtils and ThemeList from app.collections, CoroutineScope from app.launch and MutableState from app.ui.support.

Those types have been relocated. The collection helpers now live under collections. The state holder is n1.w0_2 and the scope type is rt.y_2, and it is unclear to me why they carry these names. Callers such as NotesSheet and ReadingNoteActions already pass these types, so this class has to follow or it will not build.

I will not add a compatibility alias or wrapper type under the old names. The work is mechanical: every place that names the old types gets the new one. That covers the four state fields, the parameter lists of all four constructors, and the casts inside the switch. For the scope I plan to write the fully qualified rt.y_2 and drop the CoroutineScope import. That keeps the import list from growing a second short, unclear name next to w0_2. The state holder is used much more often, so importing n1.w0_2 reads better there.

Parameter order and the meaning of each slot must not move. The kind 3 comment says scope holds a dismiss Supplier there, not a coroutine scope. That constructor keeps Supplier for that slot and only changes the four state parameters. Kind 1 keeps payload as a List and scope last. Kind 0 still raises loadingState to Boolean.TRUE before the launch. That line relies on setValue existing on w0_2, which is probably true because other call sites use it that way, but I will confirm it. The menu code in kind 2 uses CollectionUtils.createListBuilder() and Strings.text with the same header text. It only needs the new collections import and should behave exactly as before.

Some imports stay untouched here and deserve a look. ListBuilder still comes from app.lists, even though another file moves its ListBuilder to builders. CoroutineRunner stays in app.launch. If either of those has also moved, the compiler will say so, and I will follow it rather than guess. Any other class that constructs NoteMenuTask must also pass the new types. NotesSheet already shows that shape, but the rest of the callers probably still need checking.

A test should build each of the four kinds with w0_2 and rt.y_2 instances and call get(). For kind 0 it should check that loadingState is already true when get() returns. For kind 2 it should check that the menu still opens with the "Notes & Highlights" header. For kind 1 it should check that an empty payload list still means no filter is passed on. A successful compile against the relocated packages is the first check, and these tests make sure the type change did not change behaviour.